Opening track info for an asset-based playlist item crashes with a NullPointerException when no playlist is loaded, because the code reads the playlist's folder unconditionally. With no playlist, the asset should open by its URI alone, as it does for an empty folder.

Today the asset branch reads `playlist.folder` directly, and the comment above the `openFd` call even says playlist must be non-null on this path. That assumption doesn't hold, so a null `playlist` throws before we reach `getAssets().openFd(path)`. The `catch (IOException e)` block does not catch that exception. The path logic already treats a null or empty folder as "use the URI alone". The simplest fix is to produce a null folder when `playlist` is null and let that existing fallback handle it. Returning early or skipping the track info would lose information that the asset itself can still give.

The stale comment has to be dropped too. The same pattern is probably repeated across the other Audio activities, so each one should get the same guard. A test should cover three cases. With a null playlist, `item.uri` should be opened as is. With folder "audio" and URI "a.mp3", the path should still be "audio/a.mp3". A missing asset should still end up in the IOException handler.